The ad event reporting in BiLog, and across the ad loader and reporting code, goes through an opaque helper, `com.bumptech.glide.d_2`, reached via `d_2.c()`. That name is unclear and sits under an unrelated library's package. Callers should use one clearly named ads-core entry point instead, so the code is readable and the dependency is honest.

BiLog sends its business events through `d_2.c().reportEvent`. `logEvent` passes an empty `TrackParams`, and `reportError` sends "ad_error" with code, detail, adType, message and extra. The same unclear singleton appears elsewhere under the bumptech package: AdReporter, the config loader, AdLoadRegistry, SpaceLogReporter, the Java SDK adapter and the tests. Some files already alias it as AdConstants. So the simplest route is to use `ads.core.AdConstants` directly everywhere and reach it through `AdConstants.instance`, rather than keeping the alias import. In BiLog this is an import swap and two call-site edits. The event names and params stay exactly as they are.

Other places also need care. SpaceLogReporter calls `j()` and `h()`, and these become `getReportTag()` and `getOaid()`. PreloadAdListener calls `updateAdStatus`, which becomes `updateAdState`. AdActionCallback's report uses `getAppId()` and should move to `getReportTag()`. ReporterTest reads `d_2.EVENT_TAG`. A test should pin down that BiLog's events, "ad_error" with all five params, still reach that log tag.